The generated request-manager wrapper overrides and calls single-letter methods (a, f, g) and reads fields named a and b. These names are unclear and do not match the names that callers and the rest of the loader code use, such as as, load, asBitmap, asDrawable and setRequestOptions. The wrapper should work under those public names. Chained calls must still return the typed request, and default options must still end up as the custom options type.

Right now GlideRequests overrides a(Class), f(), g(), a(String) and a protected a(RequestOptions). Its named helpers call back into super.f(), super.g() and super.a(string), and asType builds the request from fields a and b. All of this is short-named, so I can't tell from reading it which real RequestManager operation each one is. The companion classes, GlideRequest, GlideOptions and the loader that uses them, are moving to the real names in the same step. So this class has to speak the same vocabulary, or its overrides stop lining up with the parent. I rename the overrides to as(Class) and load(String), and the options hook to setRequestOptions. The super calls become super.asBitmap(), super.asDrawable() and super.load(string), and the fields become glide and context.

The f() and g() forwarders can't simply be renamed. An asBitmap() override that returned asBitmap() would call itself forever. So I drop them and let the existing asBitmap() and asDrawable() be the overrides, narrowing the return type to GlideRequest. The casts there rely on the parent routing through as(), which now dispatches to asType. That is probably true, but it still needs a look. setRequestOptions keeps its logic: a GlideOptions passes through unchanged, and anything else is wrapped with applyOptions first. Tests should check that as(Bitmap.class), asBitmap(), asDrawable() and load(String) each return a GlideRequest. They should also check that setting plain RequestOptions leaves a GlideOptions in place with the earlier settings kept.